Custom views such as RxImageGroup currently get their styleable attribute arrays from a separate AppAttrs holder instead of the resource class's own R.styleable. The views should read their XML attributes straight from R.styleable, so the project no longer depends on a second, hand-kept copy of those arrays.

Right now RxImageGroup's constructor passes AppAttrs.Styleables.RxImageGroup to obtainStyledAttributes. It then reads showTitle at index 6, editable at index 4 and showLeftDesc at index 3. Because every read is positional, the array the code passes in decides what each index means. A separate AppAttrs copy can drift from the declared attributes. The same pattern appears in SearchLayout, CustomCheckBox, VzTitleBar (through AppAttrs.styleable), ProgressButton and others. I'll point each of these at R.styleable, which already comes from com.alrebex.hdproject.r.R. Where I drop the AppAttrs import, I'll update the comments that name the array. ProgressButton has no R import, so it needs one added. I'll keep the hard-coded indices as they are, so their defaults stay unchanged.

The risk is that the R.styleable order differs from the AppAttrs order. If it does, values would silently swap. I still need to check the declared attribute order against each index. A test should inflate each view with known attribute values and confirm, for example, that showTitle, editable and showLeftDesc land in the right fields. I also need to search the rest of the code for AppAttrs users before deciding whether the class can go.